The logout confirmation dialog in Act_Main's showdialog builds its two button handlers as lambdas wrapped in redundant (View.OnClickListener) casts. The casts add noise and trigger IDE/lint warnings. They should go away, with the logout and cancel behaviour left exactly as it is.

Right now showdialog passes two lambdas to the Dialog_Custom constructor, and each one is explicitly cast to View.OnClickListener. The first clears the session through sharedPreference.logoutUser, starts Splash with new-task and clear-task flags, finishes, and applies the scale animations. The second just dismisses Dialog_CustomeInst. The casts change nothing at runtime. They exist only to name the target type, and that type probably already follows from the constructor's parameters. So I'll drop both casts and leave the lambda bodies alone.

The one thing to check first is that Dialog_Custom has no overloaded constructor taking other functional interfaces with the same shape. If it did, removing the casts would make the calls ambiguous or pick a different overload. The code compiling cleanly with a single resolution is the main check. Beyond that, the test only needs to confirm that "بلی" still logs out and goes to Splash, and that the cancel button still dismisses the dialog.